The add-parking map screen works, but its code is very hard to follow. It reaches Google Maps, the fused location provider, permissions and the sliding panel through short, unclear internal names and fields, with hand-built remote calls and lifecycle plumbing. Nobody can easily check or change what it does, and it can't sensibly be unit tested. I want the screen to behave exactly as it does now: same permission request, camera, pin, address and map-type options. It should be written against the public Play Services, AndroidX and sliding-panel APIs so it can be maintained and covered by tests.

Right now onMapReady checks fine-location permission through an unclear helper, turns on the my-location layer with a bare call, and builds a last-location request by hand. It fills in a call builder with a method key and a numeric id, runs it on a location client, and wraps a success listener whose single method takes an Object and casts it to Location. For a fix whose latitude and longitude are both non-zero, it reverse-geocodes the address. It then calls an unclear method on the UI-settings delegate and switches the my-location button off. It moves the camera to the fix and animates to a CameraPosition at zoom 18, tilt 70 and bearing 110. Finally it drops any earlier marker and adds a new one using the pin drawable. Several remote calls sit in their own try/catch that rethrows RemoteException as an unchecked wrapper.

The trouble is that all of this goes through internals. The camera factory is read from a static field and null-checked by hand. Markers are removed through a delegate field. The panel listener is added by locking the layout's listener list and appending to it. Map types are plain integers 1 to 4. None of this says what it means, and it is tied to library internals that a test or a library upgrade can break.

My approach is to replace each piece with its public counterpart, keeping the behaviour and order the same:
- Permissions go through ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, still with request code 1.
- The location fix comes from LocationServices.getFusedLocationProviderClient and getLastLocation, with an OnSuccessListener<Location>.
- UI settings use getUiSettings: zoom controls on, which I take to be what the unclear delegate call does, and the my-location button off.
- The camera uses CameraUpdateFactory.newLatLng with moveCamera, then newCameraPosition with animateCamera.
- The marker uses Marker.remove, then MarkerOptions with BitmapDescriptorFactory.fromResource and addMarker.
- The panel uses addPanelSlideListener, and the map types use the GoogleMap.MAP_TYPE_* constants.

The public methods handle the remote plumbing themselves, so all the RemoteException try/catch blocks can go.

The biggest single piece is the lifecycle handling. Today the code builds a callback for the main thread, looks up or creates a "TaskOnStopCallback" helper through a lifecycle fragment, and adds a weak reference to it under a lock. It then calls an unclear method on the task. Rather than port that by hand, I'll use Task.addOnSuccessListener(Activity, listener). That overload binds the listener to the activity and drops it on stop, which is what the existing comment says is intended. I should probably confirm it also runs on the main thread, as the current callback seems to.

Several details must come through unchanged:
- A null location, or one with a zero coordinate, still does nothing.
- A geocoder IOException is still caught and printed.
- The marker field keeps only the newest pin, now typed as Marker.
- The denied-permission branch still asks with code 1, which the nearby comment notes is also the autocomplete code.

Once the unclear imports are gone, RemoteException and WeakReference are no longer used and their imports can be dropped. FindAddressActivity has the same pattern (panel listener, clear, my-location, camera update) and the same cleanup looks worthwhile there. Other activities that still reference unclear ad and loader types probably need a look too.

For tests under Robolectric with a shadowed location setup, several things are worth pinning down:
- Without the permission, the screen asks for fine location with code 1.
- With the permission and a non-zero fix, a marker is placed at the fix and the geocoded address reaches the views.
- A second fix replaces the earlier marker instead of adding another.
- A fix at zero latitude leaves the map untouched.
- Each of the four map-type rows sets the matching constant, updates the label text and collapses the panel.

Whether the GoogleMap calls can be checked directly depends on how the map is provided in tests, so I need to look at that before committing to the assertions.